The orders service interface, like the other API interfaces, is declared with annotations and a call type whose names are unclear (e_2, h_2, r, b_2), so nobody can tell at a glance which HTTP method, header or query each endpoint uses. Written with the standard Retrofit names, these definitions are readable and maintainable.

Today GetOrders declares getOrders and getStoreOrders with e_2("orders"), an h_2("Authorization") parameter, an r("since_id") long, and a b_2 return type. From how these are used across the API interfaces, with path placeholders bound by q, a write endpoint marked m, and a header named Authorization or Access_Token, the roles are probably GET, Header, Query, Path, POST and Call. I will switch this interface to retrofit2.http.GET, Header and Query and to retrofit2.Call. Renaming the imports in one place or adding a local alias would still leave readers guessing, so I use the real library names.

The behaviour must stay the same: both methods keep the "orders" path, the Authorization header, a primitive since_id that always has to be passed, and their separate result types, OrdersResponse and StoreOrdersResponse. The other interfaces need the same treatment, with the same retrofit2 names. A test should pin down that getOrders produces a GET to "orders" with since_id as a query parameter and the Authorization header set.